The shared helper class in package c.t is named `r`, and the bitmap that TextActivity passes to the portrait editor is a static field named `a`. Call sites such as `r.isNetworkAvailable(this)` and `r.a` say nothing about their meaning, so readers keep falling back on comments to follow the text-sticker handoff. The class and field need descriptive names at every use, with no change in behaviour.

Today the class `r` in c.t holds two things. One is `isNetworkAvailable(Context)`, which PortraitEditActivity uses to decide whether to create and load the save interstitial, and which MainActivity uses to decide whether to show the exit dialog. The other is the static `Bitmap a`. TextActivity fills `a` with the rendered text and returns RESULT_OK. PortraitEditActivity's `onActivityResult` then wraps `a` in a BitmapDrawable for `addSticker1`, and only when the request code is 100. Both names are opaque, and the comments in TextActivity and in `onActivityResult` repeat "r.a" without explaining anything.

I'm renaming the class to `Utils` and the field to `textBitmap`. Each import of c.t.r becomes c.t.Utils, and every reference changes to match, including the comments that name the field. I considered a bigger refactor, for example passing the bitmap through the result Intent instead of a static field. That would change behaviour and lifecycle, so this stays a pure rename. Because the class moves, any remaining reference to c.t.r will break the build, which makes missed spots easy to find. It's still worth grepping for other users outside these activities. The PortraitEditActivityTest should keep asserting, by identity, that the sticker's drawable wraps `Utils.textBitmap` after RESULT_OK. It should also keep asserting that RESULT_CANCELED adds no sticker.